The recent-files store test exercises the history directly: what gets recorded, the type assigned to each file, newest-first order, moving a reopened file to the top, and clearing. The user-facing behaviour belongs to the search/history tabs, and it should be tested there, through opening files and viewing and clearing the list as a user does. This unit test should keep only the rule that belongs to the history itself, the trim to the newest hundred entries. That way the behaviour is not pinned in two places that can drift apart.

The test class has two tests today. recordsNewestFirstWithTypeAndClears calls addRecentFile for three paths and checks the name:type order with a names helper. It also checks that the top entry's path is right and that its summary looks like a "MM-dd HH:mm" stamp. It then re-adds a.JPG and expects it back on top with no duplicate row, and finally calls clear. listIsTrimmedToTheNewestHundred adds 103 old files, waits for the next second, adds new.txt, and expects 100 rows. The shared nextSecond helper exists because the store keeps whole seconds, so two opens inside the same second would tie on ordering.

Recording, order, reopen-to-top and clearing are what a user sees in the history tab. SearchHistoryTest drives those tabs, and it is getting its own nextSecond plus two extra fixtures, ../Main.java and ../top.mp3, placed at the storage root where the Explorer opens. So those behaviours will be asserted there through real taps. Keeping the direct-store version as well would just duplicate them against a lower layer. I could have kept both tests, but then the ordering rule would live in two places. I will drop the first test, the names helper, and the assertTrue import it alone used. I will add a class comment that points to SearchHistoryTest.

The trim to 100 is not something a tab test can reach cheaply, so it stays here. Its only dependency on nextSecond is a single wait, so I inline that loop with a comment that the store keeps whole seconds. The wait still matters: new.txt has to be strictly newest so that it survives the trim and sorts first, which is what the rest of that test presumably checks. Any leftover imports such as FileItem and DatabaseUtils still need a look to confirm they are used.

Before I remove anything, I need to confirm that SearchHistoryTest really covers type icons, newest-first order, the reopen move without a second row, and clearing. If it does not, this change would silently lose coverage. The other test edits, such as the encoding picker and gap(), are separate.